The partition helpers in SortUtil declare the loop index j as a bare var and assign it on a later line. They also hold the swap temporary in a var even though it is never reassigned. This reads awkwardly and triggers Kotlin style warnings. The sorting code should read idiomatically, and its behaviour must not change.

In partion_string, partion_int and partion_with_key, j is declared with an explicit Int type. It is then assigned r + 1 a few lines later, after x and i are set up. Nothing reads j in between, so I can declare it at the point of assignment as var j = r + 1 and let the type be inferred. It stays var because the do/while loops decrement it. In partion_with_key, the swap temporary k is a var that is never reassigned, so it becomes val. Its sibling t is already val. This matches the cleanup being done in other files: redundant locals are collapsed and unused imports dropped.

These are declaration-only edits. The evaluation order and the comparisons stay the same. Existing sort tests covering strings, ints and keyed sorts in both forward and reverse order should still pass unchanged. The keyed tests should check that target and key stay aligned after swaps.